The bonus list's cancel button is supposed to open a sheet on the trading screen for the user's active bonus. The sheet should show how much real balance remains once the bonus's share is taken away and should offer a button that cancels the bonus. Today that sheet cannot run inside the events graph: nothing supplies its view model or injects its fragment, so it never opens. It needs to load the amount, cancel the bonus on the backend, report the result with a snackbar on the trading screen, and show an error with a retry when the bonus is not the active one.

In the events graph, view model factories are registered in the viewModelConfig map, for example the cashback and CyraZo info factories. Fragments get that map through inject overloads like the one for MarathonLootboxPrizeFragment. TorriLinFragment has neither. TorriLinViewModel takes five dependencies: a TorriLinStateMapper, a TorriLinUseCase, a BonusEventLogger, the SheetController and a SnackbarPresenter. TorriLinUseCase needs the active bonus controller from MoneyGraph, the account manager from AccountGraph, and a TorriLinAmountCalculator. The mapper formats the amount with the graph's money formatter.

The view model already comes with a generated factory, TorriLinViewModel.Factory.Impl, built from TorriLinViewModelFactory.createFactory over Metro providers. I plan to call that factory and wrap each dependency in provider { ... }. I considered writing an anonymous factory object the way the CyraZo entry does, but that would duplicate the view model's assisted wiring. The events graph has no SnackbarPresenter yet, so I will add a lazy one built from application(). The snackbar is probably meant to outlive the sheet, so it should not be tied to the fragment. The bonus logger comes from AnalyticsModule.createBonusEventLogger(eventSender()). I also need an inject(TorriLinFragment) that sets viewModelFactoryProvider, matching the other fragments.

A test should open the sheet through the sheet controller with a BonusSheetScreen and follow the same path a user takes. The first case grants a bonus of 25 on top of 75 deposited and checks three things: the description shows 75; ConfirmButton cancels the bonus so the backend's real balance drops to 7,500; and the sheet closes. The second case uses a bonus id that is not the active bonus. The sheet should show the "can't be cancelled" error instead of the confirm title, and pressing "Try again" should load the bonus again and land on the same error.